This playlist manager still talks to the playlist loader and expander through method and field names that the shared Playlist loader and expander no longer use. It should be brought in line with that API, as the other radio playlist managers are, so it builds again. Loading a cached playlist file, the freshness check, cancelling an unfinished load on destroy, and expanding a playlist from resources should all keep working as they do now.

This manager calls isPending()/isRunning() when deciding whether to cancel the store in onDestroy. It calls open() then read() to load a cached file, and checks its age against lastModified. When expanding, it copies title onto the expander and finishes with getPlaylist(). The shared Playlist.PlaylistLoader and PlaylistExpander now expose isLoading()/isSaving(), load(), timestamp, createPlaylist() and build(). So this class probably no longer compiles. Renaming the calls to match is the fix, because the sibling managers make the same move. Adding an adapter layer would just hide the drift.

The cancel condition becomes isLoading() || isSaving(). It stays guarded by status != SAVING, so a manager that is saving leaves its store alone. The age logic does not change. now is still taken before load(). maxAgeMillis <= 0 still disables the check. Otherwise the age must be between 0 and maxAgeMillis inclusive. Only the source of the timestamp changes. The expander probably has no title field to set, so I copy author alongside imageUrl, description and genre, as the other managers do. Tests should check that a file within the age limit comes back FRESH through createPlaylist, and that a cancelled or failed load returns no playlist. They should check that onDestroy marks a loading store CANCELLED but not while status is SAVING, and that an expanded playlist carries the source's author, imageUrl, description and genre.